In the director's waiting-customers search, when the matches fill exactly one page, scrolling to the bottom asks for a next page that comes back empty. That empty page must leave the list alone: the ten customers stay shown and the list stays visible.

The current test adds ten copies of c7 (cx1 to cx10), so eleven customers match. It scrolls to the last row, waits for the count to pass 12 and expects 13: ten on the first page, one more from the second. That covers a short second page but not the boundary where the first page is full and the next request returns nothing. That boundary is where the empty-result handling probably treats an empty later page like an empty search and hides the list. The production side, likely how the waiting-customers fragment handles a zero-length page, still needs a look. The fix should tell "no results at all" apart from "no more results".

I'm switching the fixture to nine copies so exactly ten match. The waitFor no longer makes sense because nothing new should arrive, so after scrolling I only settle. Then I assert the count stays at 12 (the ten rows plus the two extra entries the list already counts) and that the list's visibility is still View.VISIBLE. This means the test no longer exercises a second page that returns rows. That case probably deserves its own test, rather than being folded into this one.